The auth visibility handler no longer matches the auth fragments it works with. The forgot-password and login screens, and the secret settings screen, have changed shape. The handler still reaches for meaningless single-letter binding fields and opaque preference calls, so it no longer fits those screens. Loading should still swap the action button and the progress bar with the same polarity as before. The Firebase token preference should still show the token as its summary and react to clicks. This matters because login, password reset and the settings token display all depend on it.

Right now the handler casts the fragment to FragmentForgotPassword or FragmentLogin and reads `binding.a`, `binding.c` and `binding.d`. For kind 0 it hides the reset button and shows the progress view while loading. For the other kind it shows the progress view and hides the login button. For the settings screen it calls `l0` with the token key, then `v(fcmToken)`, then assigns `G`. The screens now expose `viewBinding` with descriptive members: `btnResetPassword` and `progressBar` on forgot-password, `btnLogin` and `progressBar` on login. The sibling callbacks such as ViewStateLambda and DeleteAccountCallback are moving to the same `viewBinding` names, so this class has to follow or it won't compile.

I keep the existing structure and only retarget the references. The visibility logic stays exactly as it is: INVISIBLE, not GONE, and the same polarity in kind 0 and the login branch. I'll reword the comment that talks about "d" and "a" so it names the progress bar and login button. For the preference, the readable equivalent is `findPreference<Preference>(key)` with `summary` and `onPreferenceClickListener`, which needs the androidx Preference import. The double lookup by key stays. A missing key still just skips both steps through the null-safe calls.

Other call sites that build AuthVisibilityHandler probably need a look to confirm the kinds they pass still match these fragments. A test should check three things. For each kind, a true or false flag leaves exactly one of button and progress bar VISIBLE. After the token step, the preference summary equals the token and its click listener is set. A screen without that key doesn't throw.